CacheWriter and LengthPrefixedDataSource test for "length unknown" and "end of input" by comparing against bare -1 and -1L literals. A reader cannot tell which meaning a given -1 carries, and the code drifts from the named sentinels that ExoPlayer's DataSource and DataSpec contracts are defined in terms of. I want these comparisons and assignments to state their meaning. They should use the library's own named values for an unset length and for the end of input, with no change in behaviour, so the caching and length-prefix code is easier to review and keep in line with upstream.

In CacheWriter, -1L currently does two jobs. First, it marks an unknown length. This covers `dataSpec.length`, `contentLength`, the value from `ContentMetadata.getContentLength`, `resolvedLength` from `cacheDataSource.open`, and the `skipLength` that stands in for `Long.MAX_VALUE`. Second, `getBytesLeft()` returns it when the total is unknown. Separately, the read loop compares `bytesRead` against -1 to spot end of input. LengthPrefixedDataSource uses -1 only in that read-result sense. It checks `upstream.read` for -1 when reading the length byte, and again while filling the chunk. It also returns -1 from its own `read`. Nothing is broken today. The problem is that each literal has to be decoded by context, and the two meanings share the same spelling.

ExoPlayer already names both sentinels in `com.google.android.exoplayer2.C`. `C.LENGTH_UNSET` is the value the `DataSpec` and `DataSource.open` contracts use for an unknown length. `C.RESULT_END_OF_INPUT` is what `DataSource.read` returns at end of input. I'll import `C` in both files and swap each literal for the constant that matches its role. One option is a private local constant in each class. I'm not doing that, because it would duplicate the library's names and could drift from them. The library constants also tie each check to the contract it depends on.

The main care needed is sorting each literal into the right category. The `readChunk` argument `length` and the `skipLength` fallback are lengths, so they become `LENGTH_UNSET`. So does the `setLength(-1L)` on the retry path that opens with an unbounded spec. `bytesRead` in CacheWriter and `read`/`result` in LengthPrefixedDataSource are read results, so they become `RESULT_END_OF_INPUT`. `LENGTH_UNSET` and `RESULT_END_OF_INPUT` are both ints. Comparisons against `long` variables therefore widen the constant to the same -1L value as before. `setLength` also accepts a long, so it still takes the same value.

Behaviour should stay exactly the same, and that depends on both constants equalling -1. Since they are compile-time constants, the compiler inlines the same values. The ternary in `contentLength = resourceContentLength == C.LENGTH_UNSET ? C.LENGTH_UNSET : resourceContentLength` is now plainly an identity. I'm leaving its structure alone, because this pass is about naming, not simplifying. `getBytesLeft()` still reports "unknown" to the progress listener using the same value. The listener presumably reads it as `LENGTH_UNSET`; that is worth a check at the call sites.

Other places in these files may still use -1 in a way that doesn't fit either category. Any such use should be left as it is rather than forced into one of these constants. I also want to check for bare literals in the parts of CacheWriter I'm not touching, such as `setContentLength` and `addBytesCached`, so the two files end up consistent.

Tests should pin down that behaviour is unchanged. For CacheWriter, one test caches a spec with unset length and a source of unknown size and confirms the whole resource ends up cached. Another checks that the progress callback reports unknown bytes left until `setContentLength` resolves the length. For LengthPrefixedDataSource, one test confirms that `read` returns end of input when upstream ends before a length byte. Another confirms it also does so when upstream ends partway through a chunk.